Tapping a link in a document misbehaves in two ways. Addresses that already start with "https://" get "http://" prepended, so the page fails to open. When no link text can be read, the default web page (or the default email handling) does not run as it should. Both cases should open the right target.

In the gesture listener, `url_c` and `email_c` are read inside a try block whose exception is only printed, so they can stay null. The code passes them straight to `String.valueOf` and only checks for null afterwards. Depending on the declared type, `String.valueOf(null)` either returns the literal text "null" or throws. Either way, the `url==null||url.equals("")` check never sees a real null, so the fallback to the fixed default page is skipped. The same applies to the email path. I guard the conversion with a ternary so null passes through and the existing branch handles it. That is simpler than restructuring the try block.

Separately, the scheme check only looks for "http://". Any https address gets a second scheme in front of it. I add an "https://" test alongside it.

Tests should cover a missing link value (opens the default page), a missing email value, a bare host (gets "http://"), and an https URL (left unchanged). The `contains` check still matches a scheme anywhere in the string, which is worth a look later.